The request chains in the teacher-stage editing screen are hard to read. Loading subjects, grades and textbook versions, and submitting the chosen stage, each go through single-letter calls such as `.r`, `.d`, `.a` and `.b`, with scheduler references like `rx.f.c.e()`. Nobody can tell from the code which thread parses a response or which thread delivers it. These chains should read as ordinary RxJava: parse the response, do the work on a background thread, and deliver results on the main thread. The behaviour must not change, and the screen should match the other settings screens.

Each of the four network methods in EditTeacherStageActivity does the same thing. It calls ApiClient's service with a request code ("300701" for subjects, "300702" for grades, "300703" for versions, plus the submit call) and a RequestBuilder payload. It then chains `.r(parser)`, `.d(rx.f.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`. It is unclear what those names and scheduler objects are. From the arguments, the intent is probably a map to the parser, a subscribe on the IO scheduler, an observe on the Android main thread, and then a subscribe with the subscriber. The opaque form makes that hard to check and easy to break, so I want the chains written with the names RxJava actually exposes.

I'm writing `map`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`, keeping the fully qualified scheduler names. I could add imports, or pull the two scheduler calls into a shared transformer. But the same four-step chain is being rewritten the same way in TeachSetActivity, WriteFdActivity, FeedbackActivity, SetUpActivity, MyFragment and ExplainActivity. Keeping the shape identical everywhere makes the whole conversion easy to review. A shared helper can come later.

The order of the calls matters. `map` has to stay before `observeOn` so the parsers (SubjectParser, GradeParser, TeacherVersionsParser, ResultExtractFunc) keep running on the IO thread, and only the subscribers touch views on the main thread. Nothing else changes. The request codes, the RequestBuilder calls and the subscriber constructors stay as they are. The existing fallback also stays: `String.valueOf(subjectId)` and `String.valueOf(gradeId)` still send "-1" when nothing has been chosen.

The sibling screens need the same rewrite. Other library call sites are being renamed alongside, such as the permission builder in MyFragment and ExplainActivity and the dialog builder in SetUpActivity. A test should pin down three things for each call:
- the parser runs off the main thread;
- the subscriber's callbacks arrive on the main thread;
- the request code and payload are exactly what was sent before, including "-1" when no subject or grade is chosen.